The Chaikin Money Flow study reports wrong values. Each bar's contribution piles up all earlier bars, so the windowed sum grows without bound and the ratio can drift far outside the range of -1 to 1. CMF should be the sum of each bar's own money-flow volume over the last Periods bars, divided by the volume over those bars. Charts and signals built on it are misleading until this is fixed.

Right now the update loop treats `accDist` as a running accumulation/distribution line: `prevAccDist + chaikinConst * d.getVolume()`. It then adds that running value into `cumAccDist`, which is meant to be a windowed sum. So each bar's money flow is counted once for every later bar in the window. The removal step has a related problem. It subtracts `mData.get(i - mConfig.Periods + 1).AccDist`, which is a value from the output series rather than from the bar that is leaving the window. Points only start once a full window exists, so that index probably does not line up with bars, and the stored value was the running total anyway.

The fix makes `accDist` the bar's own money-flow volume. The value leaving the window is then recomputed straight from `bars.get(i - mConfig.Periods + 1)` through a small static helper, so it never depends on what was stored in `mData`. The helper has to use the same zero-range rule as the loop: when high equals low it returns 0, otherwise a different value could be subtracted than was added. `prevAccDist` still goes to the point constructor, but it now means the previous bar's flow rather than a running line, so I need to check who reads it. A test should feed known bars and check each CMF point against a hand-computed sum over exactly Periods bars. It should also check that values stay within -1 to 1 and that a flat bar, where high equals low, contributes nothing.